Screen capture misbehaves in a few related ways. If a capture format change alters only one of the two virtual display dimensions, the display is not resized at all and frames keep the old size. On API 34 and later, the in-place resize always uses a fixed density instead of the device's real density. When the media projection token is invalid, starting capture still reports success even though no virtual display exists. Releasing or rebuilding the display also leaves its surface unreleased. Capture should follow every size change, keep the real density, report start failures honestly, and clean up completely.

In the resize path, after `getVirtualDisplaySize()` returns the new size, the code returns early if `virtualDisplayWidth == displaySize[0] || virtualDisplayHeight == displaySize[1]`. The check is meant to skip work when nothing has changed, but with `||` it also skips when only one side has changed. A request such as 1270x720 after 1280x720 probably keeps the width and changes only the height, so the display stays at its old size. The condition has to be `&&`: we bail out only when both dimensions already match.

On API 34, unless `shouldRestartVirtualDisplay()` asks for a rebuild, the display is resized in place with `VIRTUAL_DISPLAY_DPI` hard-coded, even though the log line next to it prints `densityDpi`. The rebuild path goes through `createVirtualDisplay()`, which probably uses the real density, so the two paths can leave the display at different densities. I'll pass `densityDpi` and fall back to `VIRTUAL_DISPLAY_DPI` only when it is 0. That matches the constant's role as the value used when the real density is unknown, and its doc comment and the comment in the run block should stop claiming the in-place resize always uses it. I'd rather reuse the existing fallback than add a new density helper.

`createVirtualDisplay()` catches the RuntimeException thrown for an invalid MediaProjection token and leaves `virtualDisplay` null, yet `startCaptureMaybeAsync` carries on, starts listening on `surfaceTextureHelper`, and reports success. The caller can't tell that nothing will ever be captured. After `createVirtualDisplay()` I'll return false when `virtualDisplay` is null, before listening starts, and correct the comment in the catch block that describes the old behaviour. Returning early also keeps the helper from listening with no display behind it.

Whenever the display is released, in stop and in the rebuild branch of the resize, the Surface it was built on is never released. Every rebuild probably leaks one surface. After `virtualDisplay.release()` I'll also call `virtualDisplay.getSurface().release()`. That still works after release because it only hands back the surface the display was built with. In the stop path this stays inside the existing null check. The other class with the same logic needs the same fixes: the `&&` condition, the density fallback, the null-display check on start, and the surface release, including its startListening failure path and its other rebuild spot.

Tests should change the format to one that alters only one dimension (1270x720 after 1280x720) and assert that the display size actually changes, for example from 644x1432 to 644x1428 on the height alone, before continuing with the existing 640x360 check. The invalid-projection test should build a capture with a fresh consent and assert that `startCaptureMaybeAsync()` returns false, that no display exists, and that the "Invalid media projection" log entry appears. A test that checks the density passed to the in-place resize on API 34 would also be worth adding if the display shadow reports it.